In the @-mention comment list, loading more pages misbehaves. The check that decides whether everything is already loaded counts header and other non-data views as rows, and the reverse duplicate-removal pass never looks at the last item of an incoming page. Paging should stop and de-duplicate based only on actual comment rows.

Right now the stop condition compares the server `total` against `adapter.itemCount - adapter.footerLayoutCount`. The adapter's `itemCount` probably also includes header views and the load-more view, so subtracting only the footer count leaves extra views in the figure. That can end paging early, before every comment has arrived. It also force-unwraps with `!!` on an adapter that is otherwise treated as nullable. Comparing against `adapter?.data?.size ?: 0` counts exactly the data rows and drops the unwraps. The existing comment needs to say "data rows" to match.

The reverse loop over `infoList` starts at `size - 2`, so the last element of each new page is never checked against existing data. A duplicate at the end of a page slips through. Starting at `size - 1` covers every index. The loop is still safe because it runs in reverse and removing items does not shift indices it has yet to visit. A test should load a page whose last item is already shown and confirm it is dropped. It should also confirm that paging stops once `data.size` reaches `total`, with a header present.